The gamebox download prompt's confirm and cancel handlers use method names that differ from the dialog click listener's button callbacks, and the download call uses an old method name. Align them so that tapping confirm reliably starts the gamebox download and the code compiles against the current listener.

DownloadGameBoxListener implements DialogClickListener but overrides startDownload and onCancel. The interface now declares onPositiveClick and onNegativeClick, so these annotated overrides no longer match anything. The class will not compile, and a dialog calling the interface would never reach the download. The same listener also calls task.download on DownloadTask. The updated download path (AppUpdater, for example) calls startDownload with URL, name, size, tips and file-name arguments in the same order, so the call needs that name too.

I rename the two handlers to onPositiveClick and onNegativeClick and keep their bodies. Cancel stays empty. The try/catch that logs any download exception stays, so a failure never reaches the dialog. ClickListenerAdapter and GameBoxUpdateListener get the same renames. Any remaining callers of DownloadTask.download and of the old listener names still need a check. A test should show that onPositiveClick starts a DownloadTask for the gamebox APK and that onNegativeClick does nothing.